The playback-quality event (`video_play_quality`) no longer builds against the current player and helper code. The player object has a new accessor surface, the old URL helper for gear bitrate and quality is going away, and the surface-view experiment is queried differently now. The playback-failed and play-end events are being moved over at the same time. The quality report should follow the same path. It should keep sending the same keys with the same types and defaults, so the quality dashboards don't break or change meaning when the player migration lands.

Today the report builds its payload from several sources. `VideoUrlHelper.getBitrate` and `getQuality` give the gear values for the aweme's play address. The player's `playBitrate` is truncated to an int, and 0 is sent when either the player or the value is missing. `player?.playAddr?.isBytevc1` is sent as a string that defaults to "false". `UseSurfaceViewVideoCoverExp.get()` is mapped to 1 or 0. The sibling reports for failures and play end are moving to `getVideoUrlModel()`, `videoHeight`, `videoWidth` and `playbackSpeed`, so this one must use the same accessors or it stops compiling once the old ones go.

For the gear fields I switch to the new `VideoQualityUtils` object rather than keeping a private copy of the helper. It picks the bitrate entry whose own address has the same uri as the play address. Otherwise it takes the first entry. With no address or an empty list it returns 0. Its results are already `Int`, so the `.toInt()` on `video_bitrate` becomes a no-op. I leave it in to keep the line parallel with the old code. `video_quality` stays a string, and the default becomes "0". Whether the old helper fell back the same way (matching uri, then first entry) still needs a look. If it didn't, the reported gear can shift for some addresses.

For `play_bitrate` I follow what the sibling reports do and read `player?.playbackSpeed`, keeping the `?: 0` default and the int truncation the comment describes. The name worries me. I have to confirm that this accessor really carries the bitrate on the new player and not a speed multiplier. If it is a multiplier, this field would report a very different number, and so would the play-bitrate key in the other two events. I'll check this before landing rather than assume it. `is_bytevc1` goes through `getVideoUrlModel()` and keeps its string form and "false" default. The experiment check becomes `isUseSurfaceViewAndVideoCoverEnabled()`, still mapped to 1 or 0. Other callers of `VideoUrlHelper` and of `UseSurfaceViewVideoCoverExp.get()` probably exist elsewhere and need the same migration before the old entry points can be deleted.

The edge cases to watch are a null player, a null aweme or video, a play address with a null or empty uri, and a bitrate list that contains nulls. The new utility filters out nulls and only matches on a non-empty uri. In every one of these cases the payload must still carry the keys with their documented defaults: 0 for `play_bitrate`, "false" for `is_bytevc1`, and 0 and "0" for the gear values.

A test should build the report with no player and check `play_bitrate` 0 and `is_bytevc1` "false". It should use an address whose uri matches the second gear and check that gear's bitrate and quality. It should use an address with no matching uri and check that the first gear is reported. It should assert `is_surfaceview_tv` is 1 or 0 for the two states of the experiment. Finally, it should pin `play_bitrate` to a known value from the player, so the meaning of that accessor is fixed in a test.